A few methods in AndroidWebBridge still fail the project's Java style checks. In getCurrentWifi and getTGLogin, local variables are named in upper case or snake case rather than camelCase, and the device UUID code in the same class has a redundant cast. The goal is to bring these spots in line with the naming conventions and clear the warnings, with no change to what the bridge returns to the web page.

In getCurrentWifi the SSID from WifiInfo sits in a local named `SSID`, which reads like a constant. In getTGLogin the private key from the login object sits in `private_key`. Both break the camelCase rule for locals, so I'm renaming them to `ssid` and `privateKey`. The JSON map keys "name" and "private_key" are what the web side reads, so they stay exactly as they are. The getter `getPrivate_key()` belongs to DepositLogin. Renaming it would reach past this file, and I'm keeping this change inside this class.

In the device-id branch, `new UUID((long) androidId.hashCode(), ...)` casts an int to long where the UUID constructor already widens it, so the cast can go. I'm leaving the `(long)` on `tmDevice.hashCode()` in place because it has to be a long before the `<< 32` shift, or the shift would wrap on an int. The OR with `tmSerial.hashCode()` is left alone for the same reason. That means both longs passed to UUID come out the same as before.

Nothing else calls these locals, so no other code has to change. A test, if one is written, should pin down that the JSON from getCurrentWifi and getTGLogin still uses the keys "name", "private_key" and "address", and that the device UUID string is unchanged for fixed inputs.